After a web login or a registration, the access token response is written straight into shared preferences under a raw string key, and each screen does this on its own. Saving the token should go through one app-level place, so that every login path stores it the same way.

Right now WebLoginActivity parses the token with JsonParserHelper.parseAccessToken2 and then calls SpQyer.getInstance().save with the literal key "sp_key_access_token_response". RegistActivity does the same after a successful registration. The key string is copied between the two screens, and neither one tells the application object that a new token exists. Any in-memory copy the application keeps can therefore go stale. I want one place that owns this.

I'm adding a static save method on QyerApplication that takes the AccessTokenResponse, and pointing both activities at it. I'm also swapping their SpQyer import for QyerApplication. I could instead move only the key into a shared constant, but that still leaves persistence spread across the screens. The new method probably needs to persist to SpQyer with the same key, so tokens already saved still load, and it should update any cached value. Other callers that read or write this key still need a look. A test should show that after login or registration, the stored token reads back through the application with the same fields.